A weather link that carries a location id, such as one with location_id=gn:2643743, opens the app without selecting that location. The id from the launch intent arrives at the window too late, after the startup preload has already chosen where to start. A link or launch intent that names a location should open on that location.

Today onViewCreated builds AdsContainerController from the fragment and view. The AndroidWindow constructor starts AndroidWindowPreloadTask at once. Only afterwards does handleIntent parse the activity intent into a YoActivityInput and assign it to win.preloadResult. The preload has probably already read preloadResult, found it empty, and picked the start location. My fix is to parse the launch intent before the window exists and pass the result through AdsContainerController into AndroidWindow. AndroidWindow sets preloadResult just before it starts the task. Setting the field sooner from the fragment is not an option, because the constructor itself starts the preload. I move the parsing and the Toast on a content uri that cannot be opened into a parseInput helper, so the launch path and later intents share it. Notification intents still pass null and go to notificationIntentHandler.

Links write ids as "gn:123", while the server uses "gn ", so IdUtils.normalize also strips "gn:". Without that the id would probably not resolve. DeepLinkTest should run the device until locations.resolveId(locations.selectedId) equals "2643743". It should keep asserting preloadResult.locationId, and keep the refusal of a link without a geoname prefix.